The shared test base for the personal section signs a seeded account in through the blocking Retrofit call, and it flips `java.vm.name` before every test so that `enqueue` callbacks land on the main thread. That hack is brittle. Sign-in should go through the same suspend profile fetch the app uses, with no JVM property tricks.

Right now `MeTest` has a `@Before` hook that sets `java.vm.name` to "Dalvik" and forces `retrofit2.Platform` to load, then restores the property. That makes Retrofit post `enqueue` callbacks to the main looper as it would on a device. Then `signIn` saves a token from `BackendServer.store().issueToken` and pulls the profile with `PandaNetWork.getUserInfo().execute()`. The property trick only works if this class is the first to load `Platform` in the JVM. It also leans on Retrofit internals, which is fragile. I expect the code under test now uses coroutines, so those callbacks no longer need to reach the main thread.

I'll delete the hook and fetch the profile with `runBlocking { PandaNetWork.getUserInfoBySuspend() }`. Its `data` then goes to `UserManager.upDateUser`. Calling the suspend API keeps sign-in on the app's real path. I drop the `org.junit.Before` import and add `kotlinx.coroutines.runBlocking`. I still need to check whether any subclass relies on the main-thread callbacks. Tests should pin down that a signed-in seeded account ends up with its profile in `UserManager`.